Adding a waypoint to the map search point list fails when the list is still empty. The code assumes an end point is already present, so the insert position comes out at -1. Adding a waypoint to an empty list should instead produce one row that holds focus.

In MapSearchPointAdapter, the empty-waypoint path checks that poiItems holds fewer than 8 entries. It then sets focusPointIndex to poiItems.size() - 1 and inserts a blank PoiItem at that index. This puts the new point just before the end point, but only under the stated precondition that the end point already exists. With an empty list the index becomes -1. The insert at -1 probably throws, and even if it doesn't, the focus index would be invalid. I clamp the index with Math.max(size - 1, 0), so an empty list gets its point at index 0. Any non-empty list keeps exactly the current insertion and focus behaviour.

I prefer this over a separate empty-list branch because one expression covers both cases, and the comment can just note what happens when the list is empty. The 8-entry cap and the else path stay as they are. The new test in GeneralMapActivityJobTest builds the adapter on the application context and calls addEmptyWayPoint once. It then checks that itemCount is 1 and focusPointIndex is 0.